The Retrofit API interfaces in the backend package use singular names such as LevelApi, ShareApi and PurchaseApi. The NetworkModule methods that build them use plural names like createLevelsApi and createSharesApi, so the two don't match. The interfaces should take the plural names everywhere they are referenced, including the Dagger provider factories. Then the codebase reads consistently and the types are easy to find by the names the module uses.

This factory implements Factory<LevelApi>. Its get() pulls an ApiClient from the provider and calls the static provideReadingRepository. That method hands the result of NetworkModule.createLevelsApi to Preconditions.checkNotNull, so a null from the module throws rather than being injected. The interface it refers to is singular, but the module method is plural. Since the interface is being renamed to LevelsApi, this file has to follow: the import, the Factory type argument, the return type of get(), the return type of the static method, and the class Javadoc. Nothing else changes. There is still no caching, the null check and its message stay, and the factory class name ProvideReadingRepositoryFactory stays even though it doesn't describe what it provides. Renaming the factories is a separate concern, and other code probably refers to them.

The same rename applies to the sibling factories for shares, purchases, feedbacks and subscriptions. Every other user of the old interface names needs a look too. That includes the NetworkModule method signatures, the generated component, and whichever repositories inject these APIs. A compile of the whole module is the main check. A small test could confirm that get() returns the module's instance typed as LevelsApi and that a null result still throws NullPointerException.